Picking a contact that has no phone number, or no display name, crashes the add-invited screen with a null pointer exception. Choosing such a contact should simply do nothing, or leave the name blank. The cursors opened to read contacts should always be released, not leaked.

Right now the helper that builds the contact array closes the phones cursor only inside the branch that walks the phone rows. When that branch is not taken, the cursor is never closed. In the result handler, the contact cursor is never closed at all. If the helper's phone-number slot comes back null, which probably happens for contacts without a number, the handler calls replace on phoneNumber and throws. contactName.trim() throws the same way when the name is missing.

I'll move the isClosed check and close after that inner block, so phones is released however the block ends. In the handler I'll close cursor once the values are read. Then I'll return early if phoneNumber is null, since there is nothing to fill. A missing name becomes an empty string instead of stopping the flow. Tests should cover a contact without a number (nothing filled, no crash) and one without a name (fillRow gets an empty name).